The sweepstakes landing list comes out wrong, and it no longer fits the item and header types it builds. When a list of sweepstakes is turned into list items, it should give one row per sweepstakes. The last row should be the only one without a divider, and rows should be picked by reward status as they are now. The sweepstakes item click callback now takes an optional position, so every click handler passed through these helpers must accept a missing position. Section headers must keep their current behaviour. Completed headers show their message with the coins icon. Of the other sections, only special rewards shows its message at first.

Inside `List<SweepstakesContent>.asListItems`, the body runs in a `buildList` block and then calls `forEachIndexed` and `lastIndex` with no receiver. In that scope the closest implicit receiver is the mutable list being built, not the sweepstakes list. So the loop walks the builder, which is still empty, and the function probably returns no items at all. Any `lastIndex` check would also be read against the wrong list. This is the real defect. I fix it by naming the outer receiver, `this@asListItems`, for both the loop and the last-index check. With that, each sweepstakes gives exactly one item, and only the final one has its divider turned off.

The second need is to line up with the types this file builds. `SweepstakesItem` now takes `content`, `type` and `showDivider`. Its click callback is `(String, SweepstakesType, String?, RewardStatus?)`. The completed won and lost items are probably built the same way. So I rename the arguments at every construction site and keep each value as it is. `showItemBottomMargin` still holds the same flag, but it now goes into `showDivider`. The callback type in `SweepstakesLandingContent.asListItems`, the list `asListItems` and the private `addToItemList` all change `position` to `String?`. The same lambda flows through all three, so they must agree with the item, or it will not compile.

The headers need the same treatment. `RallyRewardsHeaderItem` now takes `content`. `RallyRewardsHeaderContent.SweepstakesHeader` now uses `showMessage`, `showMessageIcon`, `headerMessageIconType` and `type`. These replace `isExpanded`, `shouldShowInfoIcon`, `ctaIconType` and `sweepstakesType`. Each value moves across as it is. The completed section sets the message and the icon on and uses the COINS icon type. In every other section the message is shown only when the type is SPECIAL_REWARDS. The auctions helper gets the same changes, so the two features build headers the same way. I considered keeping the old names through a wrapper, but that would leave two words for one idea across the two features. Renaming the call sites is smaller and clearer.

For edge cases, an empty input list should give an empty result, and nothing breaks there. A single item has index 0, which equals `lastIndex`, so it gets no divider. A null reward status, and any status not named in the `when`, still falls through to the plain `SweepstakesItem`, as the comment says. The DECLINED and CLAIMED branches keep their mapping. Making `position` nullable means any code that now receives the click must handle null and not assume a value. That code probably includes the landing and see-all view models and the tracking calls, and it still needs a look.

Other things change with this. The Koin module now passes `isActivityBased` and a see-all `title`, and the auctions view model and list builders get their own renames. Callers of these helpers in the landing fragment, the see-all screen and their view models probably need their click lambdas widened to `String?`. I still have to check each of them.

A test should run `asListItems` on a list of several sweepstakes and check four things. The item count must equal the input size. Only the last item must have `showDivider` false. DECLINED, CLAIMED, null and other statuses must each map to the right item class. The test must also check that the click callback passes a null position through. Header tests should check that COMPLETED gets the message, the icon and COINS. They should also check that SPECIAL_REWARDS shows its message, and that the other sections do not.